The auction list misbehaves in several small ways. On the "-end" sort it keeps reloading repeatedly, next page can step onto an empty page, and wins and pending actions are sometimes handled twice or queued wrongly. Updates should apply exactly once.

On the "-end" sort, the first page reloads once recentlyAdded + finished reaches reloadAfterAdded. recentlyAdded is never cleared before load(), so the threshold probably stays met and reloads keep firing. I'll reset it to zero just before loading. In nextPage the guard is pageSize * page >= totalResults, which still lets the user advance from the last real page to an empty one. I'll compare pageSize * (page + 1) instead, since that is where the next page would start.

In the win handling, the final else queues a WinAction and logs "Auction not found in page map!" even in cases where pageAuction was actually found. Narrowing it to pageAuction == null makes the log true. When pending actions are drained, action.run(this) is called both before the log and after finished.add, so it runs twice. I'll keep only the second call. Tests should pin down four things: a single reload per threshold, nextPage refusing at the last page (including when totalResults is an exact multiple of pageSize), no WinAction queued for a found auction, and each pending action running once.